The enemy classes, including the DropBase boss, declare their physics-world parameter with the opaque type org.andengine.d.a.a.e. This makes signatures hard to read and hard to match against AndEngine's Box2D extension API. Constructors and overrides should take the properly named PhysicsWorld type from that extension instead.

DropBase's constructor takes its world as org.andengine.d.a.a.e and passes it straight to BaseEnemy's constructor, along with a value of 8, the body type, fixture def and camera. The same opaque type appears in the constructors and createBody overrides of the sibling enemies (BossBody, FallingEnemy, PistonEnemy, ChainEnemy, CrushingEnemy, RollingSpikeEnemy). Those siblings are being moved to org.andengine.extension.physics.box2d.PhysicsWorld. DropBase should follow, so that its super call still lines up with BaseEnemy's signature, which probably changes to match.

Here I only import PhysicsWorld and change the parameter type. The body stays as it is, and level, player and the super call are untouched. I'm not changing the other oddly named types, such as the texture region, sprite group and camera, because that would be scope creep. BaseEnemy and the concrete subclasses that construct DropBase still need a check that they pass a PhysicsWorld. The check that matters is that the project compiles and a DropBase boss still builds its body in the level's world.